The dynamic-publishing activity doesn't compile against the project's current packages and callback API. Several imports point at packages that no longer hold those types, and the publish callback overrides a method name the base callback no longer declares. It should build and behave as before.

Right now the activity imports UploadCallback from api, Disposable from reactivex and CancelListener from common. The upload callback now lives in app.api.user next to UploadManager and UserApi. The RxJava Disposable type is io.reactivex.disposables.Disposable, and CancelListener sits in listener. The publish result handler overrides onResult(PublishBean), but the response-callback contract now names its success hook onSuccess. With the wrong name, the @Override fails to compile, and the success path would never run even if it did. The sibling activities are being moved the same way: appointment publishing, friends, favorites and profile editing.

I'll fix only the import paths and the override name, so the handler's body stays the same. That keeps the weak-reference null check that returns early when the activity is gone. Test: a successful publish should still reach the handler and update the UI, and a publish finishing after the activity is destroyed should be ignored quietly.